The padding settings dialog binding does not match the other binding classes in the UI package. Its fields carry descriptive names such as sameValueCheckBox and paddingAllPicker, while its constructor parameters and the rest of the bindings use the layout ids (cbSameValueForAll, npPaddingAll, and so on). The fields have no nullness annotations, and two views the constructor already receives, the relative layout and the plain view, cannot be reached from the binding at all. Callers should be able to reach every view by its layout id, with the same non-null guarantees the other bindings give.

Today DialogSettingsPaddingBinding takes nine views in its constructor: a checkbox, a linear layout, five number pickers, a RelativeLayout and a plain View. It stores only seven of them, under invented names like paddingsLayout and paddingTopPicker. rlPaddings and view are accepted and then dropped. A doc comment explains that the parameters follow alphabetical layout-id order rather than screen position. The neighbouring bindings, ActivityHandleSetupBinding and FragmentPermissionsBinding, name each field after its layout id and mark it @NonNull, or @Nullable when a layout variant may leave it out. This class is the one that differs.

I will rename every field to its constructor parameter: cbSameValueForAll, llPaddings, npPaddingAll, npPaddingBottom, npPaddingLeft, npPaddingRight, npPaddingTop. I will add rlPaddings and view as public final fields and mark all nine @NonNull, which needs the androidx.annotation.NonNull import. I could keep the friendly names and just add the two missing fields, but then the class would stay the odd one out, and anyone reading the layout XML would have to translate ids into names. Field name equal to id is the convention the other bindings follow. The ordering comment goes away, since the field names now state the id mapping directly. The parameter list stays the same apart from being put on one line, so any subclass that calls super needs no change.

@NonNull is correct only if every variant of the padding dialog layout defines all nine ids. The handle setup binding shows that views missing from some variants get @Nullable, so I still need to check the dialog's layout resources for alternate configurations. The field named view is generic and unclear, but it matches its id, so I keep it.

The renames break callers. Every reference to sameValueCheckBox, paddingsLayout and the padding*Picker fields has to move to the new names. That probably means the padding settings dialog code and any Kotlin synthetic-style access, and I will search the project for them. A compile of the module is the main check. A small instrumentation test that inflates the dialog, then asserts each of the nine fields is non-null and is the view with the matching id, would pin the mapping down, especially for rlPaddings and view, which nothing exposed before.